The shutter screen's Main activity still refers to helper classes by their old names: the delayed recording-start runnable, the runnable that shows the zoom-unsupported notice from a background thread, and the camera face listener. Those helpers now exist under different names elsewhere in the package, so Main needs to point at them again. Recording start, the zoom notice and face events should behave exactly as before, and the comments should name the right class.

Today enterRecordingMode hides every control except stop, plays the sound and posts a StartRecordingTask on controlHandler with a 500 ms delay. The comments on lastInteractionTime and on enterRecordingMode also name that class. The zoom-unsupported path posts a ZoomUnsupportedTask through mainHandler when it is called off the main thread and the activity is not finishing. onCreate gives cameraView a FaceDetectionStateListener. Those helpers have been reorganised under other names. ShowControlsTask now shows rotateLayout at the current orientation, sets the timer to "00:00:00", calls beginRecording, stamps lastInteractionTime, and reschedules hideControlsTask one second out. MainRefreshTask just calls showZoomUnsupported. So Main has to reference ShowControlsTask, MainRefreshTask and CameraFocusListener. I still need to check that CameraFocusListener really plays the face-listener role and takes a Main.

I am only swapping the references. The 500 ms delay, the mainHandler null check, the isFinishing guard and the main-thread shortcut all stay as they are. The two comments get the new class name because ShowControlsTask is where lastInteractionTime is set and recording begins. The names themselves are unclear about what the classes do, but renaming them again is a separate concern. I should look for any other place that still mentions the old names. A test should pin down three things: after enterRecordingMode and 500 ms, recording has begun and lastInteractionTime is set; the zoom-unsupported call from a worker thread ends with showZoomUnsupported on the main thread; and face events still reach the activity.